A memory node's retention value does not decay over time. Once computed, getRetention keeps returning the same number until something marks it stale, even though retention depends on the current time. Retention should reflect how much time has actually passed whenever it is read.

Right now getRetention recomputes only when retentionStale is true. The comment says stability and lastReview make everything constant apart from the current time, but the cache ignores the time part. After the first read, the value stays frozen at whatever it was then. So a node reviewed hours ago can still report near-full retention, and sorting or eviction that relies on it works from stale numbers. The retentionStale flag is still needed, because a change to stability or lastReviewTime within the same millisecond must force a recompute.

I'll record the millisecond timestamp used for the cached value and recompute when it differs from System.currentTimeMillis(), keeping the flag check. Dropping the cache would be simpler, but reads within the same millisecond, for example repeated calls from compareTo during a sort, would each redo the pow and sqrt. A test should read retention, advance time past the last review, and check that the value drops.